The diary day screen's fragment no longer fits the code around it. It calls builder methods, event subscriptions, a tooltip helper, interactor fields, item fields and listener callbacks under names that the presenter, interactor, list builder, event buses and item classes no longer provide. The fragment needs to line up with those current APIs so the day screen works again. It should list the day's exercises in order, and the checkbox should mark an exercise done or not done. A tap should play that exercise and every one after it, and drag reordering should be saved.

Right now the fragment is written against an older set of names. It builds the row holder through withItemSelectListener, withHolderCallback and withItemClickListener, and sets draggable and thumbnailClickListener. It registers presenter events through subscriptions.a and clears them with subscriptions.c, and it reads presenter.tooltipController, presenter.preferences, interactor.listState and interactor.activities. It also reads the localId and remoteId fields of each item. Its listener overrides are onActivityClick, onItemCheckedChanged and onPictureClick. None of these match the collaborators as they stand, so the fragment has to move to the names they do expose.

The builder side becomes setItemSelectListener, setDragStarter and setItemClickListener, with checkboxEnabled and thumbnailListener as the fields. The comment above it still asks that rows be draggable for the long-press reorder in onHolder. I want to confirm that setDragStarter(this) plus mList.startDrag still gives that. I also want to confirm that checkboxEnabled stands in for what draggable did before, or else that the drag support now lives elsewhere. Subscriptions use the ordinary add and clear of the CompositeSubscription. The sync and diary events become subscribeSyncListener, subscribeRefresh, subscribeReset, subscribeDateChanged and subscribeDateSelected, still handed the same ActivityListPresenter$N callbacks. The old names spoke of added, deleted, edited and day-changed, and the new ones do not map to them one for one. I need to check that each callback ends up on the event it actually handles. Tooltips go through presenter.tutorials, with dismiss for a single key and dismissAll in onPause.

Click-to-check is no longer read from presenter.preferences. It comes from BaseApplication.prefs.getBool("activity_list.click_to_check"), which is why BaseApplication is imported. I should make sure that key matches what the settings screen writes, or the toggle will silently stay off. In the player branch the lookup moves to interactor.itemsStore.items and interactor.items. The -1-to-0 clamp and the subList from startIndex to the end stay as they are. The identifiers are now built from activityId and activityDefId.

The thumbnail tap gets simpler. Before, it chained interactor.select or interactor.deselect with the $10 and $11 callbacks and errorHandler. Now it checks isSelected() and calls into the presenter: onActivityDeleted when the item is selected, and toggleActivityChecked otherwise. Before I rely on this, I need to read those two presenter methods and make sure a thumbnail tap does what the picture tooltip promises. The name onActivityDeleted in particular needs a look.

Reordering keeps its shape. onItemMoved swaps inside interactor.items before notifying the view. onDragFinished writes a 1-based order for every item through interactor.updateOrder and no longer goes through activityRepository. It still emits the batch through ListSizeEmitter, and every item is written even if it did not move. An empty list just produces an empty batch.

The other screens sharing this list widget, the workout detail and workout editor, get the same renames, such as onItemClick and subscribeSyncListener. The interface names have to agree across all three. A Robolectric test against the real database should pin down three things. The day's exercises must appear in their stored order. Toggling the checkbox must flip the done flag in the database both ways. Tapping the item at some index must start the player with that item and every later one, in order, and a tap on the first item must queue the whole list.